When the QR scanner screen goes to the background and the user later comes back to it, the camera preview stays stopped and nothing gets scanned. Returning to the screen should resume the camera and scanning, as long as camera permission has been granted.

CaptureActivity stops the ZXingView camera in onStop, and nothing starts it again when the activity comes back into view. The camera is probably started only at first launch, perhaps after the permission request, so a return from the background leaves a dead preview. The natural counterpart to onStop is onRestart, because it runs only on a return from stopped and not on first creation. That keeps the first-launch path and any permission flow it uses as they are. Putting the restart in onStart or onResume would also fire at first launch and could start the camera twice.

I can't assume permission still holds, since the user may revoke it while the app is in the background. So I check Manifest.permission.CAMERA with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED before calling startCamera and startSpotAndShowRect. If it isn't granted, I do nothing and don't prompt again. A test should send the activity to the background and bring it back, then confirm scanning resumes when permission is granted and the camera is not started when it was revoked.